When a user deletes one of their ratings, its card in the comment tab feed should also leave the page. The deleted rating must drop out of the page body list, while every other card stays in place. Otherwise the page keeps showing a rating that no longer exists.

The existing tests post update events through EventBusWrapper and check that the matching card's model reacts, for example by switching to anonymous. Nothing yet pins down what a UgcUpdateType.DELETE event does to the page body list in the data center. The card probably reacts to edits but leaves its own model in the body list after a delete. I want the card whose rate id matches the event to remove its model from getBodyDataLive. Hiding the view is not enough, because the list driving the page would still hold the item and it could come back on rebind.

The test builds two cards, rate 811 and rate 812, and seeds the body with both models. It posts a DELETE event carrying a PoiUgcItem parsed with Gson for 812, then expects exactly a list holding only the 811 model. That checks that matching goes by id and that the other card is left alone. I seed the body with Arrays.asList on purpose. That list is fixed-size, so the handling has to publish a new filtered list rather than removing in place. The production handling of delete events likely needs adjusting alongside this test, and I still need to check that.